Visibility and mode calls across the video, playlist and PDF screens pass bare integers such as 0 and 4 instead of the framework's named constants. This makes it hard to tell whether a view is shown, hidden or gone. Replace the magic numbers with readable names without changing any behaviour.

In LastItemListenerImpl, when the list reaches its last item, the handler shows the load-more progress bar by calling setVisibility(0). After that it launches LoadNextPageCoroutine in the activity's lifecycle scope. That coroutine later hides the bar with setVisibility(4). Elsewhere, a comment has to explain that 4 means View.INVISIBLE. The literal is the real problem. A reader cannot easily tell 0, 4 and 8 apart, and it is easy to mistake INVISIBLE for GONE. I'll use View.VISIBLE here, which needs an android.view.View import. The value is identical, so the compiled behaviour does not change.

The same cleanup belongs in the coroutines and activities that hide the spinners, using View.INVISIBLE and not GONE, because the bar should keep its layout space. The Toast duration and SharedPreferences mode get the same treatment. Comments that existed only to decode the numbers can go. No new test is really needed. At most, a check that the load-more bar is visible during paging and invisible afterwards.